The small listener classes around the user center and search screens name their parameters paramAdapter, paramView and similar generic names. These names hide what each argument is. Rename them to say what they hold, so the code is easier to read and review, with no change in behaviour.

UserCenterLongClickListener stores an adapter and a view from its constructor. In onLongClick it forwards the view's Integer tag to adapter.clickListener.onItemLongClick, but only when that listener is non-null. The constructor arguments are paramAdapter and paramView, and the callback argument is another paramView, so two different views share one name. I rename the constructor arguments to adapter and view to match the fields they fill, keeping the explicit this. assignments so nothing is shadowed by mistake. The callback argument becomes clicked, which marks it as separate from the stored view whose tag is actually read.

This is a pure rename. The null check, the tag cast and the call stay exactly as they are. The sibling listeners and the item decoration get the same treatment, most using the parameter names their Android interfaces suggest, though several click callbacks name their argument clicked. No test is needed beyond confirming that it compiles and that long-press still reports the same position.